Saving a base64 picture that is not a real image does resolve "0", but only after the native side has already started writing the export_*.jpg file. It probably leaves an empty or broken file behind. Two other native methods never settle their promise: the one that emits the jump-page test event and the one that logs running tasks. Any JS caller that awaits them hangs forever. All three should fail or finish cleanly.

In the save method, the code decodes the base64 with Base64.decode and hands the bytes to BitmapFactory.decodeByteArray. That call returns null for bytes it cannot decode, and the code carries on. It builds the export_ file name and save path, and the first failure comes at the compress call on the null bitmap. The catch then resolves "0", but by then the output file has probably already been opened, so a stray file is left. I'll check for a null bitmap right after decoding and throw an IllegalArgumentException at that point. The existing catch path still resolves "0", and nothing reaches the file system. Invalid base64 already throws inside decode, so it takes the same path. I'll update the comment so it stops saying the compress call is what throws.

The other two methods take a Promise but finish without touching it. One emits infoTestMap through SREventEmitterModule, and the other logs each running task's topActivity. I'll resolve them with null, guarded by a null check on the promise. A test should feed non-image base64 and expect "0" with no new export_ file in the save directory. It should also check that both methods resolve their promise.